ReflectionHelper still takes its version code from the generic `common.Sdk` and implements the old `config.Provider` interface. The app's own build info and version-provider contract now live in the app and shared util packages. ReflectionHelper should report the running app build's version code through that contract, so version reporting has one source.

Today ReflectionHelper implements `config.Provider`, and `getVersion()` returns `Sdk.instance.getInfo().getVersionCode()` cast to int and boxed as an Integer. The version now belongs to `AppBuild` in the app util package, which reads `BuildConfig.VERSION_CODE`. The interface is `VersionProvider` in the common util package, and it declares the same `Object getVersion()`. So this is a swap of imports and of the implemented interface. The body of `getVersion()` keeps its shape and only changes the receiver to `AppBuild.instance`. I am not adding an adapter over the old `Sdk`, because that would keep two sources of truth.

`AppBuild.Info.getVersionCode()` returns a long, so I keep the int cast and its comment about dropping the high bits. The `@Override` comment still says `config.Provider` and should be updated. Callers that type ReflectionHelper as `Provider` probably need a look. A test should check that `getVersion()` returns an Integer equal to the build's version code.